UserActivity builds and shows the user feed fragment in two places: on first creation in onCreate, and in onNewIntent when the activity receives an intent for a different user. Both copies read the user id and title from the intent and replace the content frame. Any later fix to one can silently miss the other, so both paths should share one definition while behaving exactly as they do now.

Today onCreate checks whether R.id.content_frame already holds a fragment. If not, it parses the id from the final segment of getIntent().getData() with ContentUris.parseId, casts it to int, reads Intent.EXTRA_TITLE, and replaces the frame with UserFeedFragment.newInstance tagged UserFeedFragment.TAG. onNewIntent repeats the same construction and transaction almost word for word once it sees that the new intent's data differs from the current one and has called setIntent. Only onCreate carries the comment explaining why the int cast is exact. Apart from which intent they read, the two copies differ only in which fragment manager reference they use: the local fm in onCreate, getSupportFragmentManager() in onNewIntent.

I'll move the construction and replace into one private method that takes the Intent to read from, and give the cast comment to that method. Passing the intent in, rather than reading getIntent() inside the method, keeps it independent of when setIntent runs. onNewIntent can pass its own argument, and onCreate passes getIntent(). Inside the method I'll call getSupportFragmentManager() directly, which is probably the same manager that fm refers to in onCreate. The guards stay in their callers: the null-fragment check for restored state and the data-equality check. A test should confirm that first launch shows the feed for the intent's user, that a new intent for a different user replaces it, and that a new intent for the same user leaves the existing fragment in place.